The two coupon list models, the player's own coupons and a game's coupons, each declare the same coupon fields and getters: amount, condition, range, expiry and status. The shared coupon shape should be defined once. That keeps the lists from drifting apart and lets code that shows a coupon accept either list's item.

Today MyCouponsListVo.DataBean declares its own amount, use_cdt, range, expiry and status, with getters and a setStatus. GameCouponListVo.DataBean repeats the same five fields. Only coupon_name on one side and coupon_id on the other tell them apart. A coupon view can't take both without duplicating code or casting. I'll move the five common fields into a shared coupon base type in the welfare model package. Each DataBean extends it and keeps only its own field. Gson fills fields inherited from a superclass, so the JSON keys parse as before. I choose inheritance over wrapping a nested object because the server sends these fields flat.

The status meanings in the game list (1 can be claimed, 10 claimed, -1 none left) belong to that list. So that comment stays on GameCouponListVo's DataBean and does not go on the base. The list of my coupons may use status differently, and that still needs a look. Callers that use getAmount, getStatus or setStatus keep compiling through inheritance. Adapters could later be widened to take the base type. A test should parse a sample JSON into each list and check that every inherited field and coupon_name or coupon_id come through.